The browser's web view, the tab and the phone browser controller call video-player methods that do not match what the custom player class currently exposes. One of them, resumePlayback, is private, so the web view cannot call it. The project does not build as a result. Pausing, suspending and resuming inline or floating video when a page goes to the background or returns should work again, with the same behaviour as before.

When a tagged page pauses, the web view looks at Jzvd.CURRENT_JZVD. If its data source URL does not contain "mp3", it asks MyJzvdStd to release the video; the comment says audio is left playing. It then pauses the player through pausePlayback(true). On resume it asks MyJzvdStd to restore the video. It then either calls resumePlayback on the current player or binds the web view. A second pause path further down also calls pausePlayback(true). These names probably no longer exist on MyJzvdStd. Its API appears to have moved to suspendVideosForFloat, pauseVideo, resumeSuspendedVideo and checkVideoReplay, which still needs a quick look in that class. resumePlayback is still private there.

I keep every condition and branch as it is: the mp3 check, the instanceof guards and the getTag() gate. I only point each call at the matching player method. I make resumePlayback public rather than copying its mediaInterface.start() logic into the web view. The same mismatch shows up in Tab.pauseVideo and in several spots in PhoneBrowserController, including release, the normal-screen switch, the completed-state reset, the orientation restore, autoplay and the window params, so I update those callers together. A test should check three things. Backgrounding a page with a non-mp3 video suspends and pauses it. An mp3 source is not suspended. Returning resumes the current player, or checks for replay when no player is current.